The gallery import test accepts a thumbnail stored either scrambled or plain, so it would pass even if the album screen's loader replaced the import's scrambled thumbnail with its own plain one. The test should require that imported photos and videos end up with scrambled thumbnails.

Today the test reads thumbnails through `Gallery.thumbnail`. That helper first tries to decode the raw bytes as an image. If they decode, it describes them directly; if not, it falls back to `unscrambled("Thumb", name)`. Its own comment explains why: the album screen's loader, finding no thumbnail yet, may write a plain one under the same name, before or after the import writes its scrambled one. The test therefore tolerates a race instead of catching it. It cannot tell whether the import's thumbnail survived or was overwritten.

I am removing the helper and having the test call `unscrambled("Thumb", name)` everywhere. This covers the polling wait, which returns false on any exception, and the final photo and video assertions. An unscrambled plain thumbnail will no longer match "64x48 d01010" or "64x48 10c020", so the test fails if the loader wins. The app side still needs a look to make sure the loader cannot write a plain thumbnail over, or ahead of, the import's.